The app-exclusion list screen works, but its code is hard to read. Names like `contactList` for a list of apps, `obj` for the extractor, `pkgname`, `arg0`, `bool`, and a parameter literally called `Intent` hide what each value is. The menu handler also keeps a local it does not need. I want this screen, and the nearby activities with the same problem, to use names that say what the values mean. Behaviour must not change at all. This matters because the exclusion and select-all logic is subtle, and misleading names make it easy to break during later edits.

This is a pure readability pass on the activity that lists installed apps for exclusion. The background task builds the list. It uses one `ApkInfoExtractor` to enumerate package names and a second one, held in `obj`, to look up each app's name and icon. It skips the app's own package with a case-insensitive comparison and marks every row "0". `setAllCheckSelected` ticks the select-all box when the stored disallowed-app count equals the listed count. None of that logic is wrong for my purpose here. The problem is that the names get in the way of reading it.

The worst case is in `updateState`. Its last parameter is named `Intent`, which shadows the `Intent` type inside the method. The body is empty, so nothing breaks today, but anyone who later adds code there would hit confusing errors. I'll rename it to `intent`. Parameter names play no part in overriding, so the method still satisfies the interface.

`setAllCheckSelected` takes a parameter called `contactList` that actually holds apps, so it becomes `appsList`. In the task, `obj` becomes `apkInfoExtractor` and `pkgname` becomes `packageName`. The inline comment that mentions `obj` has to be updated too, otherwise it points at a name that no longer exists. The dialog's `onShow(DialogInterface arg0)` gets a descriptive name as well. It is probably unused in the body, but I still need to check every use in that method. `onPostExecute(Boolean bool)` becomes `hasApps`. I should check the rest of that method for any use of `bool`, because a missed reference would fail to compile rather than change behaviour. In `onOptionsItemSelected`, the `id` local only feeds the switch, so I'll switch on `item.getItemId()` directly.

I'm not touching the two-extractor arrangement, the count-only comparison, or the loop structure, even though they are tempting targets. Changing any of them changes behaviour, and this pass must stay behaviour-neutral so it is easy to review. Any logic change belongs in its own separate piece of work.

The same kind of cleanup applies to sibling activities. In the protocols screen, `s` becomes `protocolName` and the toolbar title view is no longer called `logout`. In settings, `s`, `startDate` and `date_std` get meaningful names, and an unused `prefsEditor` local is dropped. Removing it is harmless, because the value is written through a fresh `edit()` call anyway. In login, catch variables named `r` and intents named `a` or `qrCode` get clearer names. For each rename I need to confirm that every use inside the method's scope is updated. That matters most where a variable is reassigned later in the same switch, as with `protocolName` in the second protocol case.

Verification is mostly a clean build plus a quick check that the screens act exactly as before. The app list should still leave out this app's own package regardless of case, and every row should still start unchecked. The select-all box should tick only when the counts match. Protocol switching should still show the same dialog title and message text. A regression test on the app-list loader that asserts the own package is excluded and every model's checked flag is "0" would pin down the part most likely to be disturbed by these renames.